A LoadingButton placed in a layout without its own android:background, or without other attributes, shows up bare. For example, the sign-in button on the profile tab and the auth screen's buttons lack their fill and styling. Buttons should fall back to the widget's default look whenever a layout leaves an attribute out.

Right now the constructor inflates widget_loading_button and reads attributes with obtainStyledAttributes(attrs, R.styleable.LoadingButton) and no default style. Anything a layout does not set therefore comes back empty. The text is read from android_text, but nothing else gives a default. The background attribute is never read by the widget itself, so a button with no layout background has no drawable behind its word. I'll pass R.style.Widget_LoadingButton as the defStyleRes so every omitted attribute resolves from that style. That style needs to exist with a background and probably a text colour, and it may need adding. I'll also only assign the style's background when `background` is still null, so an explicit layout background wins.

Tests should launch real screens. One should check that the profile's sign-in LoadingButton is visible with the sign-in text. Another should check that auth buttons draw a GradientDrawable colour through background.current and a text colour through the TextSwitcher's current view.